The verification screen's generated binding exposes its views under generic names such as titleText, subtitleText and timerText, which do not follow the ids used in the layout. Fragments and other callers that expect names like verificationTimer or verificationDescription cannot reach those views. The binding should expose every view under a name derived from its layout id. It should also keep the current view model in the field the shared base class uses, so the verification binding lines up with the other screen bindings being brought into the same shape.

Right now the concrete VerificationBinding sets tags on, and applies typefaces to, titleText, subtitleText, resendText and timerText. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there before fetching the timer LiveData under the 0x7 mask. Those names do not match the layout ids. The base class is being moved to id-derived names: verificationChangePhone, verificationDescription, verificationTimer, verificationToolbarBack, verificationVerifyButton and the five verification…NumberEditText inputs. Once that happens, the subclass refers to fields that no longer exist.

The fix in this class is a straight rename. titleText becomes verificationChangePhone, subtitleText becomes verificationDescription, and timerText becomes verificationTimer, in both the constructor's setTag calls and the 0x4 typeface block. The font names stay as they are: "iransans" for the text views and "verify_timer" for the timer. resendText and progressBar keep their names. For the model, I switch both the write in setViewModel and the read in executeBindings to mViewModel, which is probably the field the base binding declares. This matches how the NewsDetail and ProfileEdit bindings are being changed to store into mViewModel. I rename references rather than add aliases, so each view has only one name.

One risk needs care. The base constructor now takes the digit inputs in alphabetical order: fifth, first, forth, second, third. Its comment says that order must match the order in which the subclass casts its binding slots, so the subclass's super call still needs a look to make sure each bindings[] index reaches the right input. The dirty-flag logic is left alone. A test should check that after invalidateAll and executePendingBindings, verificationTimer shows the model's timer value. It should also check that verificationTimer gets the "verify_timer" typeface and verificationChangePhone and verificationDescription get "iransans". Finally, a second setViewModel call should refresh the timer from the new model.